The passport module's stat logging is reached through several inconsistent entry points: buildItem with withItem, instance.newLog with setParam, newBuilder with setEvent, create with named extra fields, and buildLog with addSpm. Their parameter names also differ (isSuccess/loginType, a1, seID/message). Every call site has to know which variant it is using, and the variants drift apart. We want one logging API with consistent parameter names, and every caller should use it. The events logged and their parameters should not change.

In the switch-account login flow, the view model records login_begin before the null check on the local session. It then records exactly one login_end on each path. On the null-session path it logs with code USER_INFO_FAILED_LOCAL_RESULT_NULL. On success it logs with success true. On a server failure it logs the errorCode and errorMessage. Each of these is built with PassportStatLogger.buildItem, which takes isSuccess and loginType. Each appends "a10" = "switch_login" through withItem and calls commitAsyncTimed. Elsewhere in the module, the same concept is spelled newLog, newBuilder, create and a buildLog with addSpm. That is why the logger surface keeps fragmenting.

I am converging on buildLog as the single builder. Its named parameters are success and type, and extra fields go through addParam. I am choosing buildLog rather than buildItem or newLog because MainLoginViewModel already calls buildLog. That does not spare any call sites from moving, since those buildLog calls still pass isSuccess and use addSpm. In this file the change is mechanical. Positional calls such as the login_end with code, message, false, "CHANGE_LOGIN" keep the same argument order. Named calls switch from isSuccess and loginType to success and type. The commit stays commitAsyncTimed, so timing behaviour in this flow does not change.

Other callers need more care. MobileAuthService passed a1 as a named field. It becomes type, which probably maps to the same slot, but that still needs checking. Its onGetFailed path overwrites "a1" with the failure reason, and addParam must keep that overwrite behaviour. The biometric_support field moves to addParam. A few commit() and realTime calls become commitAsync, and I should confirm that this does not change delivery in a way that matters. Tests should confirm that each switch-login path emits one begin and one end event, with the same code, message, success flag, type and a10 values as before.